Several small helpers in TimeUtils store their computed value in a local variable and return it on the next line. That adds noise to the code and makes it harder to read. The code should return the expression directly, with no change in behaviour, matching similar cleanup elsewhere in the utility classes.

At the end of the start-of-day helper, the value of calendar.getTimeInMillis() goes into msBegin and is then returned. getDaySpace assigns the ceiling of the difference in fractional days to newTime before returning it. getTimeDay divides temp_time by milliseconds per day into newTime and returns that. In each case the temporary adds nothing, since it is neither reused nor named for clarity. Each body can simply return the expression. The casts and arithmetic stay exactly as they are: the int cast around Math.ceil, the floating-point divisor 3600*24*1000.0 in getDaySpace, and the integer long division in getTimeDay. Rounding and overflow therefore behave as before.

The existing comments are kept so the rounding semantics stay documented. This is purely a readability refactor, so no callers need updating. The same pattern is being cleaned up in MapUtils and SystemUtils for consistency. Existing tests, if any, should still pass. A quick check could pin getTimeDay and the start-of-day value to fixed inputs.